The view binding for the traffic level screen does not build. It reaches its layout and child view ids through the names R$layout and R$id, imported from com.tb.live as if they were top-level classes. The project's resource class exposes them as the nested classes R.layout and R.id, so the imports and every id reference fail to resolve. The binding should compile against the real resource class and keep inflating and binding exactly as it does now, because the activity that shows this screen depends on it. The class comment should name the layout the same way.

ActivityTrafficLevelBinding has the usual binding shape. Its inflate method inflates the activity_traffic_level layout with attachToParent forced to false and adds the root to the parent itself if asked. Its bind method walks a labelled block named missingId. For each child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id still holds the first missing view's id when the error is reported. The class comment says all 33 fields are non-null because the private constructor runs only after all 32 lookups succeed. All of that logic is fine. The problem is only how the resource ids are named.

The file imports com.tb.live.R$id and com.tb.live.R$layout and writes R$id.aboutTable, R$layout.activity_traffic_level and so on. In Java source the resource constants live in the nested classes id and layout inside R, and are written R.id and R.layout. A dollar-sign name is not something I can rely on the compiler to resolve to a nested class, so these imports fail and so does every reference that uses them. This is one file in a group. The task and update-phone-number bindings use the same dollar-sign style, so I'm treating the same cause everywhere rather than working around it in one place.

The fix is to import com.tb.live.R once and write R.layout.activity_traffic_level and R.id.<name> for every lookup. That covers aboutTable, back, contentCard, headerBg, levelBadge, ntContent, pointA, pointB, pointC, pointS, pointSS, progressLayout, progressLine, progressLineDone, rowsContainer, tableLayout, title, titleBar, triangle, the tv views, and the rest of the list. One option is to keep two imports of R.id and R.layout and refer to bare id.x. I'd rather not, because a bare id next to the local int named id reads badly and is easy to confuse. Importing R and qualifying each reference matches the other bindings. The Javadoc names the layout as R$layout.activity_traffic_level, so I'll change it to R.layout as well.

Nothing about behaviour should move. The lookup order stays the same, and so do the declared types: AppCompatImageView, ConstraintLayout, NestedScrollView, LinearLayout, AppCompatTextView, and plain View for headerBg and the progress lines. The first-miss reporting stays, as does the ClassCastException noted in the comments when a view has an unexpected class. The field count and the constructor signature stay too. I'm only renaming references, so if an id name were spelled differently in the layout XML, it would show up now as a compile error rather than at runtime. The ids here are camelCase, and the task binding uses tab_layout as written, so I must copy each name exactly and not normalise it.

The same rewrite has to go into the sibling bindings that use the dollar form, and I still need to check which other files reference it. Some neighbouring Kotlin files get their own fixes alongside this. Those are separate from this file, and I won't lean on them here.

For testing, the main check is that the module compiles with no R$ references left. A useful instrumented or Robolectric test would call ActivityTrafficLevelBinding.inflate with a real inflater, assert that getRoot is non-null, and check that a few fields such as back, tvLevel and rowsContainer are the views found under R.id.back, R.id.tvLevel and R.id.rowsContainer. A second case would bind a root that lacks one of the ids and assert that the failure names that id, which pins down that the missingId reporting still works after the rename.